The session description fragment no longer matches the APIs around it, so it does not build. It reaches the data and reminder controllers through accessors that are out of date. It looks up sessions and series by methods that no longer line up. It also overrides the reminder picker's callback under an old name, and its time parameter is declared nullable where the callback's is not. The fragment needs to compile against the current controllers and listener. Its behaviour must stay the same: the calendar button, the assessment blocker, the reminder cell and reminder scheduling.

Today the fragment reaches its singletons through a property-style `DataController.instance` and `ReminderController.instance`. It resolves sessions with `getSession(...)` and series with `getSeries(...)`. That happens in several places: the calendar button setup, the assessment blocker, `fetchFirstSessionAndAddToCalendar`, `addToCalendar`, and the reminder toggle handler. It also overrides `onReminderConfigured(reminder, time: LocalDateTime?, day, dayNumber, cadence)`. That override stores the cadence and then calls `scheduleReminder`.

The controllers are reached through `getInstance()`, and lookups go through `findSessionById` and `findSeriesById`. Neighbouring fragments are being moved to the same call form, for example `DataController.getInstance().findSeriesById(...)` and `QuizAnswerStore.getInstance()`. The reminder listener's method is `onReminderSelected`, and its time is a non-null `LocalDateTime`. So the current override does not match anything, and `final override` fails. That leaves two options. One is a Kotlin extension that keeps `.instance` and `getSession`/`getSeries` as aliases. The other is to update every call site. I'm updating the call sites. Aliases would leave this file as the only one on a private dialect, while the surrounding files are moving to `getInstance()` and the `find*ById` names. Keeping the call form uniform makes the module easier to search and refactor.

The rename is mechanical, but the semantics around it must hold. `page?.sessionId` is nullable and goes straight into `findSessionById`, so that method has to accept a nullable id. I need to check its signature. `series.sessionIds?.first()` is passed the same way. I'm not changing that expression, though `first()` on an empty list would still throw. `getWelteRioById`, `loadCachedObject` and `saveCachedObject` keep their names. Only the receiver form changes for them.

Several behaviours must stay exactly as they are. For the "Events" map, calendar state counts as already added when the stored event id parsed to a `Long` is `>= 0`, and a missing entry defaults to `-1L`. A new event id is written back only when `eventId > 0`. The blocker still depends on the session, series and welte-rio progress all resolving. The reminder cell is still built from `remindersById` and `findLocalReminder`.

On the callback, the parameter becomes non-null. So `scheduleReminder(reminder, day, dayNumber, time)` now always gets a time. I need to check that `scheduleReminder` and any code that used to handle a null time still make sense. Any null branch in there is probably dead for this path now. The override must still set `cadenceType` before calling `scheduleReminder`, because scheduling reads it. Other subclasses or callers that used the old callback name also need a look.

Beyond compiling, tests should pin down a few things. `hasReminders` must be true only for a cached event id of zero or more. `addToCalendar` must persist the series-id-to-event-id mapping only for positive ids. `onReminderSelected` must assign the cadence before scheduling. The remaining files on the same migration, such as `SessionCompletedFragment`, `SessionResultsFragment` and `KeyConceptsFragment`, should build together with this one.